The share-way dialog builds its own list of share targets, repeating the query and filtering already done by the share activity. The two copies can drift apart, so the dialog and the share screen may offer different apps. Both should show the same set of apps that take shared plain-text links, still leaving this app out, with "copy link" first in the dialog.

Right now ChoseShareWayDialog adds the "copy link" entry, then builds an ACTION_SEND intent with CATEGORY_DEFAULT and type "text/plain" and asks the PackageManager which activities handle it. It skips our own package and wraps each remaining match in a ShareAppInfo with package name, launcher class, label and icon. ShareActivity does nearly the same in its private, instance-bound getShareAppList(), backed by getShareApps(Context). Its comment says it lists activities that accept ACTION_SEND with plain text. Two copies of this logic will drift. I want the dialog to reuse the activity's version rather than keep its own, and I would rather not move it into a new helper class.

getShareApps only uses its Context argument, so it can become static. getShareAppList can be public static, take a Context, and use that context for the PackageManager and the own-package check. The activity's caller then passes this. The dialog adds "copy link" and then addAll of the static list, and its Intent, PackageManager and ResolveInfo imports go away. The intent setup inside getShareApps still needs a check that it really matches the dialog's old category and type. One edge case matters: getShareAppList returns null when the resolve list is null. queryIntentActivities probably never returns null, but addAll on null would throw, so that path is worth a look. A test should pin down that "copy link" stays first, that our own package never appears, and that the dialog and ShareActivity list the same apps.